On the song book's list of songs, the user can switch between sorting by number and by title. When the device is turned and the screen is rebuilt, the chosen order is lost. The menu and the list should keep the order the user picked.

SongActivity keeps the current song order in a field, sortOrder, and the options menu toggles it. When the activity is recreated on rotation, that field starts again from its default. The list's own state probably survives recreation, because as I understand it the list keeps its order. The menu title and the next toggle, though, are driven by sortOrder. So after a turn, the menu can say the wrong thing, and the next tap can toggle from the wrong starting point.

I'll save the order's key in onSaveInstanceState and read it back with SortOrder.fromKey in onRestoreInstanceState. I'm using a string key rather than the enum itself because getKey and fromKey already exist for that purpose. I'm restoring in onRestoreInstanceState rather than onCreate because that is only called when there is a saved bundle to read it from. I still need to check that the menu is built after the restore runs.

The test should:
- pick title order
- recreate the activity
- check that the menu now offers "Sort by number"
- toggle once more and check that the rows return to 1, 2, 3

To share the setup, I'll move it into an openSongs helper.